Several members that this threat store depends on are being renamed across the project. These include the scan task type, two of the scan job's counters and the name-hashing helper on the database. The store has to follow those names so it keeps compiling against the rest of the code. What it does must not change: the same values go into the same columns, and the same pending names get dismissed.

The store reaches into other classes in three places. The package-name filter hashes each valid name through db.hasher.hashName before building the IN-style where clause. saveScanItem takes a ScanTask and writes job.errorCode into c5 and job.failedCount into c7. processTask dismisses pending names only when errorCode is 0 or 101. Elsewhere in the project, scan work is now passed around as Task2, and ScanService already builds Task2 instances. The related members are moving to new names too: the database's identity.encryptString, and the job's retries and infectionCount. I'm doing a strict rename here rather than adding adapters or keeping the old members as aliases. Aliases would leave two names for one field and invite drift. I'm not touching the column layout, the 0/101 condition, the ScanVerdict call or the InstalledAppScan branch.

The main risk is that the new counter names read differently from the old meaning. For example, "retries" now sits in a check that the comment still calls error codes. So I should confirm that the renamed fields hold the same values the old ones did, and that encryptString gives the same output hashName gave. Otherwise the filter would stop matching stored rows. A test should pin three things. It should save a ScanJob and assert that c5 and c7 carry the two counters. It should check that processTask still dismisses only at 0 and 101. And it should confirm that the package filter still matches names saved earlier.